The generated Dagger factories in the app's di package guard @Provides results with a null check from an unclear helper, `h_2.a` in package `d.g.b.c.s`, instead of Dagger's own runtime. They should use the standard Dagger null check so the factories are readable and depend only on Dagger.

Right now proxyProvideStatusNavigator calls instance.provideStatusNavigator() and passes the result to `h_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the value. The helper's name and package say nothing about what it does. The factory also takes a dependency on something outside Dagger just to check for null. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message, so the fix is a one-for-one swap. The class already implements Dagger's Factory, so the Dagger runtime is already on the classpath.

I keep the message text unchanged so the error a caller sees stays the same. The same import and call appear in the sibling factories for profile navigator, wifi manager, sound preferences and others, so I update them together. Afterwards I need to search for any leftover references to `h_2`. A test should check that a module returning null makes the proxy throw with that message, and that a non-null value comes back unchanged.